The expand/collapse click action is hard to read and easy to misread. The field holding the hit test is called "graph", and so are the controller parameters of expandNode and collapseNode. Action contexts are called "n". The click handler switches on a bare 500, which the ActionContext doc also explains only as "500 for a click". I'd like the names to say what each thing is and the click check to read as a mouse click. Behaviour must stay exactly the same: hits, misses, expanding and collapsing all work as they do now.

ExpandCollapseAction keeps a ViewHit in a field called graph and a CanvasView. isEnabled asks the abstract isHit whether the context's x and y hit. performAction refreshes state on a miss and returns. On a hit it copies the context id into commandID and switches on it, and only case 500 goes on to fetch the hit node and expand or collapse it. The name graph is wrong in four places: the ViewHit field, the constructor parameter, the isHit parameter, and the GraphTreeController parameters of expandNode and collapseNode. The contexts are named n. None of this is a bug, but it makes you stop and check what each thing really is.

500 is the AWT value of MouseEvent.MOUSE_CLICKED, which is exactly what the ActionContext doc means by "500 for a click". Using the named constant as the case label keeps the compiled behaviour the same and states the intent. I'll import java.awt.event.MouseEvent. I'll switch on context.getId() directly, since commandID is used nowhere else. I'm not adding a new constant of my own, because the standard one already says what it means. The javadoc on performAction and the class doc of ActionContext should both say "a click" or name MOUSE_CLICKED instead of the number.

The renames are only local. Field and parameter names don't take part in overriding, so subclasses that implement isHit or override expandNode and collapseNode are unaffected. I'll rename field, parameter and uses consistently: hit for the ViewHit, controller for the GraphTreeController, context for ActionContext. At the end of the action lookup, the value from the ActionMap is held in Object obj and then cast to Action before returning. ActionMap.get already returns Action, so I can return it directly. I still need to check whether rc is set earlier in that method, so it isn't left declared but unused.

A test should pin down that a context with id MouseEvent.MOUSE_CLICKED at a hit point still reaches the expand or collapse path. It should also check that a hit with any other id does nothing, and that a miss only refreshes state. Each of these should behave exactly as before.